The printer binding code talks to its subscriber through a type with an unclear name (Rn.l_2) and single-letter methods (d, b), so nobody can tell what it signals. The rest of the printer package is moving to plain RxJava 1 types. This class should follow, so the binder hand-off and the disconnect end-of-stream are readable and match that library.

ServiceBinding is the ServiceConnection that hands the bound service to a subscriber. onServiceConnected casts the IBinder to RfidPrinterConnectorService.PrinterBinder and passes it to subscriber.d. onServiceDisconnected calls subscriber.b. From how they are used, d is probably the emit call and b the completion call. I map them to rx.Subscriber's onNext and onCompleted. I do not map b to onError, because a dying host process should end the stream cleanly. The cast and its same-process caveat stay as they are. So does the note that Android calls onServiceDisconnected only when the hosting process dies, not on unbindService. Unbinding therefore still has to be handled by whoever owns the subscription.

This has to move together with the service, whose subscriptions, ReplaySubject and Schedulers.newThread scheduler now use RxJava 1 names. The controller also changes: it builds its binder Flowable from RfidPrinterConnectorService.createBinding and bridges the RxJava 1 streams through RxJavaInterop and RxJavaBridge. A test should pin down that connecting delivers the binder through onNext and that a disconnect completes the subscriber without an error.